JokerStateManager_Factory stores a provider of JokerStateDataStore, but there is no public way to build it with that provider. Nothing can construct the factory to wire JokerStateManager into the graph or into other factories such as JokerOffers. The factory should be constructible from the store provider, like the other factories.

Right now JokerStateManager_Factory has a non-final jokerStateDataStoreProvider field and a get() that builds a fresh JokerStateManager around whatever store the provider yields on that call. Nothing ever assigns that field, so the factory can't be wired: there is no constructor taking the provider, unlike BasketIdModel_Factory and ChosenAddressModel_Factory, and no static create entry point. The same gap probably affects JokerOffers_Factory, OAuth2ErrorInterceptor_Factory, PaymentModel_Factory and several others, so I'm fixing them together.

I'll add a public constructor taking Provider<JokerStateDataStore> that stores it, plus a static create(provider) that delegates to it. I'm keeping the field non-final and leaving get() alone to keep this minimal. Callers that need a JokerStateManager, likely the component and JokerOffers_Factory's wiring, still need a look to confirm they use create. A test should check that create(provider).get() returns a manager and asks the provider for a store on each call.